The login buttons binding calls its base-class hooks through unclear one-letter names: f to map views, g to schedule a rebind, b to run the bind, d to report pending work. It also does not implement the full set of binding operations. Nothing can reset it, and it cannot answer variable or field-change requests. It should use the same clear, complete binding contract as the other view bindings, so it is readable and behaves consistently.

Today the constructor of LoginButtonsBindingImpl fetches the views array with f(view, 4, sViewsWithIds) and then calls super with casts of views[1], views[2] and views[3]. It sets dirtyFlags to 0x1L and schedules the bind with g(). The overridden b() clears the flags, and d() reports whether any bit is set. In Java, super must come first, so the views array cannot be a local computed before it. I therefore split the constructor: the public one delegates with this(view, mapBindings(null, view, 4, null, sViewsWithIds)), and a private constructor takes the array. The sibling bindings (the login web view, the root layout, the drawer menu) get the same rename, so I follow their form exactly rather than inventing a static helper.

I rename b to executeBindings, d to hasPendingBindings, and g to requestRebind. The layout has no variables and no observables, so I add invalidateAll, which resets dirtyFlags to the single initial bit 0x1L and requests a rebind. I also add setVariable and onFieldChange, which both return false. Other callers of the old names elsewhere probably need a look too. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. setVariable should always return false.